In the error-homework list, question text shown in the WebView sometimes renders garbled or cut off, especially when it contains characters like "%" or "#" alongside Chinese text and option content. Questions should display exactly as stored, whatever characters they contain.

Right now the adapter assembles the question and its options into a StringBuffer and hands it to questionName_tv.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, content not marked as base64 is treated as a data URL body, so characters such as "%" and "#" are probably taken as escapes or a fragment marker, and the charset in the MIME string is likely not honored the same way on every WebView version. That fits the truncated or mangled questions.

Rather than percent-encoding or base64-encoding the buffer myself, I'll call loadDataWithBaseURL with a null base URL, plain "text/html", explicit "UTF-8" encoding and no history URL; it takes the string as-is. The setDefaultTextEncodingName("UTF-8") call stays and its comment should now point at loadDataWithBaseURL. Nothing else in the bind logic, such as zoom and layout settings or the tick image reset, needs to move. A check should bind a question containing "%", "#" and Chinese characters and confirm the full text appears.